When a user picks a font file for a page, the app takes the file away from where the user keeps it and moves it into its fonts folder. The chosen font should still apply, but the user's original file must stay where it was.

FontInstallTask.run calls CommonUtils.moveToHashedName with the source file, the fonts path from PathUtils, the ".ttf" suffix and a final argument of false. The class comment and the inline comment both describe this as a move. The installed font lands under a hashed name and onResult applies it, but the user's original file, for example one in external storage, disappears. I take the last parameter to select copying rather than moving, and I still need to confirm that in CommonUtils. Passing true keeps the helper's hashing and naming. A null fontFile still means failure, and onResult reads it the same way.

I also need to update the two comments so they say "copy". A test should pick a font through the properties panel's set_font control and return the path through onActivityResult. With the async task running inline, it should then assert that set_font is selected and that the source file still exists.